The Robolectric tests for the editor's screens each carry their own copies of the same small helpers: building a test clip with ffmpeg, probing a file's duration or stream type with ffprobe, answering the system picker, and waiting for the next screen to open. The copies have drifted and each test file keeps its own imports for them. In the video-joining test, making a clip means assembling an ffmpeg command array by hand. I want these shared chores to live in one place so each test reads as the user's steps, and a fix to a helper reaches every test.

In VideoJoiningTest, the `video` helper builds an ffmpeg command by copying a `testsrc` picture array and, when sound is wanted, splicing in a `sine` tone array with `-shortest`. It then puts the output path last, runs the command through `ToolJob.run`, and passes the file to `store.addVideo`. Twice the test waits for the next activity by calling `ToolJob.idleUntil` on `peekNextStartedActivity() != null` and then pops it with `getNextStartedActivity`, once with a 20_000 limit and once with 120_000. ChangeMusicTest, SlowFastTest and ReverseTest have their own versions of the same moves: local `duration` and `probe` helpers, and hand-written picker answering through `getNextStartedActivityForResult` and `receiveResult`.

The shared test utility `ToolJob` already runs tools and idles, so I'm putting the rest there too. `makeTestVideo(file, seconds, size, sound)` builds the clip and returns the file, so the joining test's helper becomes a single `store.addVideo(...)` call. `idleUntilAnotherScreenStarts(activity, timeout)` waits and returns the started Intent. The other tests get `durationSeconds`, `probe` and `answerPicker`. I could have kept the array splicing and only pulled it out into its own method. Moving it into `ToolJob` instead lets the other tests' clip builders use the same code. The clip size stays a parameter, since these tests call for different sizes. Both timeouts stay as they are, since joining takes far longer than opening the arrange screen.

The Robolectric retriever metadata stays in the test, because it depends on the copied path under `MixerStorage.mediaFolder`. Once the helpers move, the other test files lose their now-unused imports (`Duration`, the stream classes, `assertNotNull`, and `Arrays` in all but ReverseTest) and gain `testutil.ToolJob`. The test should still pin down the same outcomes: three clips selected, the progress view visible, `VideoPlayActivity` started, and the output landing in `MixerStorage.moviesDir`.